The app has no way to pay from a pay list. The new screens for paying an action's item or a shop user's orders need a shared way to tell the user how a payment ended, with a titled message, an icon and an OK button. While the payment request is under way, they also need to show a spinner. Without these, users get no feedback during or after paying.

ApiClient today holds only static request helpers that take a Context. Examples are getFriendDynamics, which builds a URL from AppConfig and passes it to HttpClient.request. Nothing there touches the UI. The new pay screens and their helpers need two small UI pieces: a result message and a progress spinner. These are probably called from handlers outside the activities, such as the Alipay result handler. I am putting them on ApiClient as static methods that take an Activity, because those callers already reach ApiClient and hold an Activity.

showDialog builds an AlertDialog with the given icon, title and message, and an OK button labelled with R.string.confirm that has no listener. That needs the app's R class imported into this package. showProgressDialog wraps ProgressDialog.show as indeterminate, passes the cancelable flag through, and returns the dialog. Callers can then keep it and dismiss it later, as PaylistActivity's setProgressDialog and dismissProgress expect. Both methods must run on the main thread. Tests should pin down the latest dialog's title, message and button, and the spinner's dismissal once the server answers.